In the general ledger report, the account code range filter only behaves when both the start and end codes are filled in. If a user enters just a start code, or just an end code, the query still compares against the empty box, so the report comes back empty or wrong instead of showing every account from that code onward (or up to it). Each box should limit the range only when it has a value. Separately, the report's queries leave cursors open after reading them, which leaks resources on every run; they should be released once used.

Right now, in both places where the ledger builds its account filter, the code checks that at least one of sAcctIDBeg and sAcctIDEnd is non-empty, then writes both comparisons, "abal.sacctid >= ..." and "abal.sacctid <= ...", through sqlLiteral. So with only a start code, the upper bound becomes a comparison against whatever sqlLiteral makes of an empty or null string. I still need to look at sqlLiteral's exact output for null, but for an empty string it is probably an empty quoted literal. That would make "sacctid <= ''" false for every real code, and the user sees nothing. The guard above decides whether to filter at all, but not which side to filter.

The fix I want is to build each comparison on its own, adding the lower bound only when sAcctIDBeg is non-null and non-empty, and the upper bound only under the same test on sAcctIDEnd. The outer check stays, so when both boxes are blank the filter is still the empty string. I could instead fill a missing bound with a sentinel such as a very high code, but that depends on guessing how codes sort and can break quietly. I could also switch to bound parameters, but every other query in this class is built with sqlLiteral, so I'll stay with that here. The balance report's query builder has the same both-bounds pattern, so it gets the same per-bound treatment to keep the two reports consistent.

While I'm in these methods I'll close every cursor once I've read it: the one used to collect rows, the one used to build the explanation text (closed before the text is trimmed), the one listing distinct account IDs, and in the per-account loop the inner cv and cvCls as each iteration finishes, plus cvAcct after the outer loop. The balance report's loop cursors need the same treatment. Closing has to happen after the last read, or later accesses would fail.

Tests should cover a start-only range (all accounts from that code upward appear), an end-only range (all accounts up to it appear), both bounds together, and both empty (no filter). They should be run against the demo data so the expected account rows are concrete. A check that clicking an object row in the ledger still opens the matching detail is also worth keeping.